ConnectionState2 still holds its session config as a StreamPayloadReader and its buffer as a ByteBuffer2. Those are not the reader types its callers work with, so it does not fit in with them. It should take a PesReader for the session config and hold a BitReader2 buffer, so the types match across the code.

Right now ConnectionState2 holds connection flags (connected, closed, paused), a sessionConfig of type StreamPayloadReader, a TimeMapper transport, and a buffer that the constructor builds as a ByteBuffer2 over a fresh 64-byte array with a length of 64. The need is to move this class to the PesReader and BitReader2 types. I'm changing only the field types, the constructor parameter type and the buffer construction. The flags, the transport field and the 64-byte size stay as they are. I'm not adding adapters or keeping both types, because that would leave two parallel reader styles in a small state holder.

This probably depends on BitReader2 having a (byte[], int) constructor that matches ByteBuffer2's. That still needs checking, as does whether anything reads buffer through ByteBuffer2-only methods. Every caller that builds ConnectionState2 must now pass a PesReader, so those call sites need a look. A test should construct the class with a PesReader and a TimeMapper, check that both fields are the same objects passed in, and check that the buffer starts out empty over 64 bytes.